The field helper classes used to encode messages in the refactored messages package sit under a holder called HeaderFields. The name suggests they only serve headers, yet they are general message-field types. The holder should be renamed to MessageFields, with every consumer updated, so the naming reflects how the types are actually used.

This file imports BaseField, ByteArrayField, IntArrayField, IntField, LongField and StringField as nested types of HeaderFields in com.solrino.imsdk.core.refactor.messages. It uses them with CodedOutput and ProtoSizes to encode protobuf content. The container's name ties these types to headers, which probably misleads readers when the same types describe body or other message fields. I am renaming the outer holder rather than moving each nested class into its own file. That keeps the grouping and the nested class names, so call sites change only in their qualifier.

In this file only the six imports need to move to MessageFields. No logic changes, so encoding output should stay byte-identical. The holder class itself has to be renamed, and other classes in the package that import or qualify HeaderFields need the same treatment. Any fully qualified or reflective references still need a look. Compiling is the main check. Existing serialization tests should pass unchanged, and a round-trip encode test would confirm that behaviour is preserved.